The bookable extras editing screen for rental ads is written against an older shape of the shared API screen. The way it declares its view, its top bar, its per-category list items and its keyboard padding no longer matches what the common API screen activity offers. The screen should fit the current base activity while looking and behaving as it does now. That means the same title and close button, the same category section titles, and the same padding that switches when the keyboard opens. Scroll locking should come from the host, so this screen acts like the other API screens.

Right now the activity overrides `ScreenScope.ScreenView()` and calls a standalone `ApiScreenView` imported from the screens API package. It hands that function a lot of plumbing: the open-document, take-picture and pick-visual-media launchers, the permission and URI managers, the view model, and an `innerContentsScrollOffset` lambda that calls `computeInnerContentsScrollOffset`. The base `ApiScreenActivity` already has its own `ApiScreenView`. That one takes `topBar`, `innerContentsModifier`, `userScrollEnabled` and `lockUserScroll`, and it wires up the scroll-offset computation and the launchers itself. So this screen is duplicating work the base class now owns, using parameter names the base class does not use.

The one thing the base version cannot do yet is accept extra lazy-list items. This screen needs that to emit one section-title `Cell` per extra equipment category, keyed by `category.category`. I plan to give the base activity's `ApiScreenView` an extra-items slot typed as `LazyListScope.(Contents) -> Unit`, defaulting to empty, and pass it through. Keeping the items inside the shared lazy list is better than drawing them in `additionalContent`, which is not a list scope. It also keeps the one `lazyListState` that both the `TopAppBar` and the content rely on for collapse-on-scroll.

Next, `ScreenView` takes `userScrollEnabled` and `lockUserScroll` and forwards them unchanged. The top bar moves to `topBar`, the close button goes under `navigationActions`, and `ScreenNavigationAction` takes `asset` in the singular. The `Cell.Style.Regular` vertical padding becomes explicit `topPadding` and `bottomPadding`, both `SpacingTokens.spacing5`, so the spacing should stay the same. The keyboard branch moves over to `innerContentsModifier` as it is. While `WindowInsets.isImeVisible` is true, only the top inner padding is kept and `imePadding()` is added. Otherwise the full inner padding applies. This is the edge case that matters most, because losing it would hide the fields behind the keyboard. The `ScreenScope` and standalone `ApiScreenView` imports are no longer needed here.

Other callers of the base `ApiScreenView` should be fine with the defaulted parameter, but I still need to check that no subclass is left using the old standalone form. A UI test should check three things. Each category title renders once with its key. The close action appears in the top bar. With the keyboard open, only the top padding plus the IME inset is applied. It should also confirm that a scroll lock requested from inside the list actually disables user scrolling.